When a channel starts playing, the play bill shows only the channel number and name. It never shows what programme is on now. Viewers should see the current programme from the guide once it loads, without losing the channel name. A test should cover this.

Today, when a channel is chosen, PlayerManager builds a ProgramInfo holding just the channel number and name, passes it to updateProgramInfo and resets the view. Nothing asks the EPG for programme data. The playback test only checks the number "1" and the name "News One". The fix is to call EpgApi.instance.fetch in the background for the channel id and the current time. The callback builds ProgramInfo from the JSON, copies the number and name across, and updates the view only if this.channel is still that channel. That check matters because the user may zap before the guide replies, and a late reply would otherwise label the wrong channel.

The test needs to wait for that async reply. It should poll up to 100 times, sleeping 50 ms and idling the main looper each time. It passes once currentProgramView's text starts with the playbill_program_now prefix, formatted with an empty argument. The name "News One" should be checked both before and after the guide update, to prove the second update keeps the channel name.